The tool classes name the three collaborators passed to their constructors and wireListeners methods inconsistently: app/base/logger, plot/h/w, n_/h_/e_, frame/doc/parent and others. Readers can't tell what each argument is. Every tool should use one clear, consistent set of names, with no change in behavior.

In KnifeTool the constructor takes a MainView called app, a StageView called base and an AppWindow called logger. It passes them to super with the tool size 8 and turns off the base undo, since undo goes through the tool's own stack. wireListeners calls them app, base and status, so even one class uses two naming schemes. Siblings such as ArcTool, GateTool and LabelTool, and the subclass GlueTool, each use their own names too. None of these names reflect the types, and "logger" is misleading for an AppWindow.

I'll rename the parameters to mainView, stageView and appWindow, matching their types, in KnifeTool and in every subclass and sibling tool. The tool size 8, the setUndoEnabled(false) call and the argument order stay exactly as they are. Renaming parameters can't change overload resolution or overriding, so this is purely cosmetic. The only check is that the project compiles. Other tool classes not yet touched probably still need the same pass so the names are consistent everywhere.